When feedback is opened from an IPT route detail, the feedback form gets an empty type. That makes it look like the general feedback form, so the route ID and payload sent with it are not treated as an IPT report. Feedback from an IPT route should be marked as IPT so it is handled as route feedback.

In the IPT route case of FilterAndFeedbackClickListener, the click handler starts FeedbackActivity with three extras: EXTRA_ROUTE_ID, the gzip-compressed route response in EXTRA_ROUTE_RESPONSE_JSON_GZIP, and EXTRA_TYPE set to an empty string. An empty type probably means the general feedback form, so FeedbackActivity has no way to tell a route report from a general message. The unused local feedbackDefault, set to FeedbackActivity.NONE, points the same way: "nothing" gets passed. The fix is to send "TYPE_IPT" as the type. I still need to check that this string matches exactly what FeedbackActivity compares against, because a mismatch would again fall back to the general form without any error.

The existing FeedbackActivityTest says it covers the form "as the IPT route detail opens it". After this change that description is wrong, because the test exercises the general form with no IPT type. Its comment should say so. A test for this change should confirm that clicking feedback on an IPT route starts FeedbackActivity with EXTRA_TYPE set to "TYPE_IPT" and with the route ID and payload still attached.